The recorder code carries clutter that makes it harder to read and easier to break: casts that do nothing, a temporary that is assigned once and then copied, a needless `this.` qualifier, and a hard-coded 24 standing for the channel count when copying the trailing bytes of a filtered sample. I want this tidied so the intent is obvious and the channel count has one source of truth. Recording output must stay byte-for-byte the same.

In the constructor, `byteCount` is computed as `channelCount * 3` and then copied straight into `frameSize`, so the temporary adds nothing. In `setMarker`, `System.nanoTime()` is cast to double even though the assignment widens it implicitly. Where a due marker is written into `removedFrame`, its value is cast to byte, and since `Marker_udp` is built from a byte value, `getValue()` probably already returns one. `this.sampleRate = freq` has no shadowing parameter to disambiguate. None of these changes behaviour. The `byteCount` used in the marker code is a separate variable and stays as it is.

The part that needs care is the filtered-sample copy. The loop copies bytes `s[i]` for i from `24 * 3 + 1` up to, but not including, `24 * 3 + 11`. The 24 is really the number of channels, the same count the preceding loop over `DeviceChannel` uses to place filtered samples at `i * 3 + 3`. I want to tie it to `DeviceChannel.values().length` rather than add yet another literal, so the tail copy follows the enum if it ever changes. This is only a refactor if the enum currently has exactly 24 values, and I still need to check that before relying on it.

Similar cleanups are happening elsewhere, such as redundant temporaries in `SendTimerTask` and the logger, and the simplified signed conversion in `DeviceBuffer`. A test should pin down that `frameSize` still equals channels times 3, that filtered output copies the same ten trailing bytes from the same offsets, that marker values land unchanged in the frame, and that `setMarker` computes the same sample index.